The third-party login classes pass each provider's identity to the ElvaTor SDK as a bare integer. Facebook is 3, Google is 2, Line is 5 and VK is 11, and these numbers appear in every bindThird, unbindThird, loginByThird, verifyAccount and ThirdGPG.setThirdParam call. Nothing at the call site says what they mean. A typo or a mismatch between classes would silently send the wrong provider to the server. I want each call to say which provider it is, and I want each provider's value defined once so all the classes stay consistent. The values sent to the server must not change.

In this Facebook class the literal 3 appears in several places. The two bindThird calls use it, for type 1 and for type 4. So do loginByThird inside reLogin and verifyAccount inside reVerify. It also goes to ThirdGPG.setThirdParam in two places: the type 8 branch, and the path taken when isSupportPgs() is true. A comment above the first bindThird call exists only to explain that 3 appears in the same position in every ElvaTorSDK call here and in ThirdGPG.setThirdParam. That comment is a sign the number carries meaning nobody can read from the code. The other providers work the same way: Google uses 2 with the channel "google", Line uses 5 with "line", and VK uses 11 with "vk".

The root problem is that the provider id is a magic number copied into every SDK call. Reading one call, I can't tell whether 3 is a login type, a channel or a version. If someone edits one class by copying another, they can leave the wrong number behind. Nothing would flag it, because the parameter is just an int.

My plan is to name these values once in the network package, in a Constants class with FACEBOOK, GOOGLE, LINE and VK. Every provider class then imports it. I'm putting them next to ElvaTorSDK because the SDK is what interprets the value, so the names belong to the SDK's vocabulary rather than to any one login class. I considered a private static final field in each Third* class. That would fix readability but not consistency: ThirdFB and its ThirdGPG handoff would still each need to agree on 3 independently. A Java enum would be stricter, but it would change the signatures of bindThird, loginByThird, verifyAccount and setThirdParam, and their callers. That is a larger change than I need. Int constants keep every signature as it is.

The values have to stay exactly 3, 2, 5 and 11. The server and ThirdGPG rely on them, so this must be a pure renaming with no change in behaviour. Several other numbers look similar but mean something else. The type checks (1, 4, 8) and the argument to ThirdGPG.getInstance().login(8) are operation codes, not provider ids, so I'll leave them as they are. I won't convert getChannel() or the channel strings "google", "line" and "vk" either. In ThirdFB I'll drop the comment about the repeated 3, since the constant's name now says the same thing. ThirdGoogleOld and ThirdVK have similar comments that mention "the constant 2" and "the constant 11", which will read oddly after the change. Those probably need rewording too.

Other provider classes are changing as well, and I still need to check whether any leftover literal is passed in the provider position. That includes the separate ThirdGPG login flow and any other third-party integrations. The Constants class itself also needs to exist in com.star.union.network with the right values. Otherwise every import breaks at compile time, which is at least a loud failure.

For testing, a unit test should pin each constant to its integer: FACEBOOK 3, GOOGLE 2, LINE 5, VK 11. That way an accidental edit of a value fails right away instead of sending the wrong provider to the server. It would also help to check, with a fake SDK or a spy, that ThirdFB's reLogin and reVerify still pass 3 in the provider argument, and that setThirdParam still receives 3 from the Facebook path.